The Anyline ERP scan screen needs three fixes. It never shows which meter the user is supposed to be reading. The camera scan does not pause when the screen goes to the background, and it does not resume when the user comes back. Tapping the flash toggle before the scanner is set up (for example, while camera permission is still pending) can crash. The screen should show the selected meter number, follow the lifecycle, and never crash on the flash button.

Today the observer on `anylineErpMeterReportState` only stores `contractMeterId` from `state.selectedMeter.meterModel?.meterNumber`. Nothing writes it to the screen, even though the layout probably already has a `fragment_anyline_erp_scan_meter_number` text view. I'll set that view's text in the same observer, using the `anyline_erp_meter_number_format` string resource, so it updates whenever the selected meter changes. I still need to check that this view id and string exist.

`scanView` is a lateinit that is only set once camera permission is granted; otherwise `requestPermissions` is called first. That means `onOptionsItemSelected` calling `scanView.cameraView.setFlashOn` can hit an uninitialized property. I'll guard it with `::scanView.isInitialized` and keep the menu icon toggle as it is.

For the lifecycle, I'll override `onResume` to call `startScan()` and `onPause` to call `stopScan()` before `super.onPause()`. Both get the same initialization guard, so a pause during the permission dialog does nothing. I need to confirm that `startScan` is safe to call when scanning is already running, because setup may already start it on the first resume.

Tests should cover these cases:
- Flash toggle with permission denied does not crash.
- Scanning stops on background and restarts on return.
- The meter label reflects the selected meter.